The UI code keeps several near-identical small composable bodies that draw the same kinds of content: a fixed text label, a folder's name or icon, a message count. Each screen has its own copy, so changing how a label or count looks means editing several places, and the copies can drift apart. I want one shared body per kind of content, used by the folder list, dialogs, tabs and fields. What users see must not change.

Today the folder row builds its three slots from local helpers. Two come from FolderRowContent(folder, 1) and FolderRowContent(folder, 2), and the badge comes from BadgeCountContent(badgeCount, 2). badgeCount is folder.totalCount for the "drafts" role and folder.unreadCount for every other role. The linkDialogTitle singleton wraps TextContent("Lien", 2). Other screens solve the same problems with their own classes: a package-private Label for the inbox tabs, FolderTextContent in the folder dialog, and ActionLambda for a count in a confirm dialog. The cause is duplication, not a bug, but the duplicates are where inconsistencies come from.

I am routing everything through shared bodies. Fixed strings go to SignatureTextContent(text, 2). Anything keyed by a folder goes to DialogContent(folder, kind). Anything keyed by a count goes to MessageCountContent(count, kind). I keep the integer kind discriminator that these classes already use instead of adding a class per slot, because that follows the existing pattern. Each call site keeps its composable key, such as -955944831, 20149381 and -1883310714, so grouping should stay as it is.

The main risk is a kind index that points to the wrong branch. I still need to check that DialogContent's branches 1 and 2 draw what FolderRowContent's did, and that MessageCountContent's branch 2 matches the old badge. That includes however the old badge handled a count of zero. The tab label also moves onto MessageCountContent(count, 1), and that branch needs to reproduce the "Autres (n)" and "Autres" wording exactly. Once nothing references the old helpers, I delete them. Tests should pin down the folder row label, icon and badge for a drafts folder and for an ordinary folder, the link dialog title text, and the tab label both with and without a count.